Some code in the app identifier module calls into the DAO container, which can fail with a checked SQLException, but does not declare it. The module should compile cleanly, and database failures should reach the callers instead of being hidden or forced into odd handling.

The static getAppIdentifierModel(IDaoContainer, String) overload fetches a Dao through daoContainer.getDao and then delegates to the Dao-based overload. The anonymous IModuleTask run method that scans installed packages also calls getDao. Neither declares SQLException, which probably means the compiler rejects them, or the exception is being smuggled out some other way. Other modules are already being brought in line. ScreenOnOffStatusModule's IModuleTask.run declares throws SQLException, so the interface allows it here too.

I prefer declaring the exception over wrapping each call in try/catch with logging. A local catch would decide on the caller's behalf what a failed lookup means, and would probably turn it into a misleading null. Once the static overload throws, every call site needs a look. Each one has to either propagate the exception or handle it deliberately. A test should check two things: getAppIdentifierModel lets a DAO failure escape as SQLException, and the package scan task surfaces that failure to its executor.